The video player manager is called through cryptic single-letter methods such as a(), e(), f() and b(), and sometimes through a class called e. Readers can't tell that these release the player, consume back presses or fetch the current player. Calls should use readable, self-describing names.

In this activity, onPause and the code that hides mVideoLayout both call NiceVideoPlayerManager.a().e() to release playback. onBackPressed returns early when NiceVideoPlayerManager.a().f() is true. Nothing in these calls says what a(), e() or f() mean. Other activities even carry comments explaining that f() returning true consumes the back press. I'm switching these calls to getInstance(), release() and handleBackPress(). Nothing else changes: the same lifecycle points, and the same early return when back is consumed.

This only works if the manager exposes those names. The other call sites need the same edits, including Kotlin callers and those using the fully qualified com.xiao.nicevideoplayer.e form. Those also use b() as getCurrentPlayer and a(true)/b(true) as enterFullScreen/exitFullScreen. A stray old name would break the build. A test should check three things: back is consumed while a video is fullscreen, pausing releases the player, and hiding the video layout releases it too.